The adapters in this package, SeriesEpisodeAdapterVertical among them, inflate their item layouts through a project-wide utility helper rather than the standard Android inflater. Item creation should use the platform's usual approach directly, so each adapter is self-contained and clearer to read.

Right now onCreateViewHolder in SeriesEpisodeAdapterVertical calls Helpers.inflate(parent, R.layout.item_episode_vertical, parent, false). That passes the parent twice, once apparently as a context source and once as the root. This is the only reason the class imports util.Helpers. I want the standard form, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the same layout, the same root and attachToRoot false. The holder still gets the layout parameters of the parent without being attached, and each holder is still built with the shared clickListener. I could keep the helper and change what it does inside, but the point is to stop depending on it at the call site.

The same switch belongs in every sibling adapter that uses Helpers.inflate: grid, list, season, category, episode and pager. Each one then drops its util.Helpers import. Whether Helpers.inflate still has other callers, or can go, needs a look across the rest of the project. A test should inflate a holder with a real parent and check that the view is the expected layout and has no parent after creation.